Several Robolectric test classes each carry their own private copies of the same helpers. These include a reflective setter that switches a PlatformConfig setting, counting how many page results have a given code, counting page loads, tapping the float ball, and finding a view by its text. The copies drift apart and clutter the tests. The tests should share one set of helpers so each test reads as its scenario.

Right now ReviewAndHomeTest has its own private setting method. It looks up PlatformConfig's private put(String, String) by reflection, makes it accessible and invokes it. It counts results whose text starts with "31," by streaming AppHarness.results(). SimplePermissionTest has the same reflective put. PayKit has another copy as public setting, plus count and a recursive withText. SimpleChannelTest has its own tapFloat, pageLoads and count. I want these in one place, AppHarness, which every test already uses, rather than in PayKit. PayKit is meant for the pay and role tests, and the channel and review tests shouldn't depend on it.

So AppHarness gains a static setting(key, value), a static count(code), a static pageLoads(), a touchTap on a view, and a descendant(view, predicate) search. PayKit.tapText then uses descendant with a TextView text-match predicate. The guest login helper leaves PayKit too, and its callers need a look, since they probably need an AppHarness equivalent. count has to keep the "code," prefix match so 31 doesn't match 310. Each call site must keep the same effect it has today, for example ReviewAndHomeTest asserting a single 31 result after review is switched off.